The protobuf callback classes in the pb protocol package, starting with PubCommentCallback, refer to response and data types through names like PbPost$PubCommentRsp and PbBaseDataStructure$PBScoreInfo. Those names do not match the nested message types that the generated protobuf code exposes, so the package does not build against it. The callbacks should compile against the generated types and keep their current runtime behaviour.

PubCommentCallback imports PbPost$PubCommentRsp, PbBaseDataStructure$PBScoreInfo and PbBaseDataStructure$PBComment as if they were top-level classes. It uses them to parse the response and to hold the optional score info and comment. The generated protobuf code declares these messages as nested types inside the outer PbPost and PbBaseDataStructure classes. A source-level import of a name containing `$` does not reliably resolve to a nested class, so I import the two outer classes and write PbPost.PubCommentRsp, PbBaseDataStructure.PBScoreInfo and PbBaseDataStructure.PBComment. I could instead import each nested type on its own, but qualifying through the outer class matches how the generated API reads, and it keeps every import uniform. PbBaseDataStructure ends up imported twice, which Java accepts as a duplicate single-type import. I may tidy that later.

The logic stays the same. The protocolCode == 1 check, the null check on data and the exception handling are untouched. Absent optional fields still stay null. The sibling callbacks need the same rename: AddInterest, PubSubComment, GetComment, PostedPostList, UserInterestList and PostList. In PubSubCommentCallback that also covers a field and a constructor parameter. The first check is that the package compiles. A test should then parse a PubCommentRsp with and without score info and comment, and pin down that the listener probably gets null for the missing fields and the real values for the present ones.